Tapping "read Quran" does not open the PDF. The app copies the bundled al_quran.pdf into its own storage with a file mode that newer Android versions no longer accept. It then gives the viewer a content:// link built from a file path, and nothing answers that link. The viewer app should get the full PDF through a link it is allowed to read. Separately, returning to the Quran screen stacks extra observers on the surah and ayat data, so each response is handled more than once. Each response should be processed once per visit to the screen.

At present, copyOpenAndReadAssets opens the asset and writes it to the app's files directory using Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions reject it with an exception. The exception is caught and only logged, so the copy probably never completes. The code then still builds an ACTION_VIEW intent. Its Uri is "content://" joined to the files directory path, which no content provider serves, and no read permission is granted. The viewer therefore has nothing it can open. The streams are also closed only on the success path, so a failure during open or copy leaks them.

I'll write the copy with MODE_PRIVATE and hand the file out through FileProvider.getUriForFile, using the "com.drarinor.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A private file served by a provider is the intended way to share a file on current Android. Making the file readable to everyone is not an option any more. The provider declaration and its paths file, which I believe is CustomFileProvider, still need a look. The files directory must be covered or getUriForFile will throw. I'll move both streams into try-with-resources so they close on every path. The explicit in.close() inside the block stays and is harmless, since a second close does nothing. The intent is still started even when the copy fails; I'm leaving that behaviour as it is here.

The observer issue comes from registering with requireActivity() as the owner. An observer registered that way lives until the activity is destroyed, not the fragment view. Each time the view is recreated and fetchSurahWiseList or fetchAyatWiseList runs, another observer is added. LiveData hands the latest value to each new observer, and every later response then reaches all of them. The old observers also keep pointing at a binding whose view has been destroyed.

I'll switch to getViewLifecycleOwner(), so observers are dropped when the view goes. I'll also guard the registration with hasObservers(), because the fetch methods may run again while the same view is alive. TranslationSettingFragment uses removeObservers followed by a fresh observe instead. Here that would redeliver the sticky previous response to the new observer, and then process the new load again. Keeping the existing observer avoids that double handling. One edge case: if anything else observes these LiveData objects, the guard would skip our registration. The view model is probably scoped to this fragment, but I'll check. The click-action observer in startObservers moves to the view owner too, matching the sibling fragments that are getting the same treatment.

A test should call copyOpenAndReadAssets and take the next started activity. It should open the intent's data Uri through the content resolver and assert that the bytes equal the asset's bytes exactly. It should also assert that the read-grant flag is set. That pins down both that the link resolves and that the copy is complete.